On the cook's delivery management screen, the cook can set the range, time and minimum price. The cook cannot choose between takeaway delivery and self-pickup, and cannot edit the shop address used for pickup. Tapping those items does nothing. The cook should be able to pick a delivery type and set the pickup address, and both should be saved with the shop's delivery settings.

Today the screen runs initWM and initZT during setup, and setStatus only branches on type to call one of them. Nothing ever changes type. Nothing marks the chosen option visually, because tvWM and tvZT never get a checked or unchecked background. The myclink handler has no cases for the two delivery-type items or for the address row, so those taps fall through. My fix is to make setStatus the single place that reflects type. It swaps the checked_icon and check_icon backgrounds on tvWM and tvZT before it reinitialises the matching section. Setup then ends with a call to setStatus so the initial state is drawn. The two click cases only set type to 0 or 1 and call setStatus, which keeps that logic in one place.

For the address row, I reuse CookAddressActivity with an "edit_type" of "cook_delivery" and start it with DELIVERY_ADDRESS_REQUESTCODE. I still need to check that onActivityResult fills tvAddress from that request, and that saving sends the type and address to the server. The test should choose self-pickup, enter an address, and confirm that tvAddress ends with it. After saving, it should check that delivery_type is 1 and that the saved delivery address ends with the entered text.